In ThreatInfoAdapter, a handful of Kotlin statements still end in semicolons. These are the saveToWhiteList call in the whitelist dialog action and the color lookups in setTheme. Kotlin doesn't need them, and they trip lint and style checks. I want them gone so the file reads as idiomatic Kotlin, without changing any behaviour.

Right now the positive-button handler in the dialog removes the item at adapterPosition and then calls threatInfoAdapterListener.saveToWhiteList(threatInfo) with a trailing semicolon. In setTheme, five ContextCompat.getColor lookups for colorLightGray, colorGray, colorGrayDark, colorGrayDark5 and colorBlackDark also end in semicolons. Kotlin treats these as redundant statement terminators. They compile fine, but static analysis flags them, and they look like Java left behind in the file.

The fix is to delete the six semicolons and leave everything else alone. I'm not reordering the remove and saveToWhiteList calls, and I'm not touching the NO_POSITION guard or the isNight branching, because this is only cleanup. Each statement sits on its own line, so dropping the terminator can't merge it with the next expression. No other files need changes. I don't need a new test. The existing build and lint run should confirm that nothing changed apart from the warnings going away, and the whitelist action and theming should behave the same.